The game view info callback in SudGameCallback builds its JSON payload using variables all named with the backtick-escaped `object`. It also uses a variable called `string`. These names say nothing about what each piece holds, which makes the code awkward to read and review. Rename them to descriptive names. The JSON sent to the game and the log output must stay exactly the same.

The code builds a `data` JSONObject with ret_code and ret_msg. Inside two `run` blocks it builds nested objects, one with width and height for "view_size" and one with left, right, top and bottom for "view_game_rect". In both blocks the local is called `object`, which needs backticks because it is a Kotlin keyword. The serialized result is called `string`. Reusing the same escaped name in two scopes means a reader has to check which `run` block they are in. None of the names hints at what the value represents.

I will rename the first local to viewSize and the second to gameRect, matching the keys they fill. The serialized output becomes json. The `run` blocks stay so each local keeps its narrow scope, and the logic does not change. The binding check, the top and bottom math, the keys, the DebugLog message and the handle.success call all stay as they are. This is a pure rename within one function, so nothing else needs to change. A test would only need to confirm that notifyGameViewInfo still produces the same JSON keys and values.